The follower-invitation accept/reject call in the other-user followers screen has the backend server address hard-coded in its request URL. Pointing the app at a different server means editing string literals scattered across screens. This call should follow the app's single shared base URL setting.

In OtherMyFollowers, the background task that accepts or rejects a follower invitation builds its HttpPost from a full literal URL and logs that same literal. Several other screens still repeat the host and path prefix this way in their log calls. So switching servers, for example between staging and production, needs a search-and-replace that is easy to get partly wrong. The fix is to build the endpoint from GlobalConstants.BASE_URL plus the relative path "friend/acceptRejectFollowerInvitation/format/json". That matches what the other activities are moving to. I don't want a per-class constant, since that would just recreate the scattering.

I'll change the logged URL as well, so the log shows what is actually sent. Some sibling classes still log the old literal, and that is worth tidying. I still need to check that this file imports com.vellelin.constants.GlobalConstants, or the reference won't compile. I also need to confirm that BASE_URL ends with the api/ prefix and a trailing slash, because otherwise the concatenated path breaks. A test should assert that the request URL equals BASE_URL followed by the endpoint path.